The timeline-sending class is very hard to read and maintain. Instead of the public RxJava 1/2 and logging APIs, it calls classes with unclear short names, operators with single-letter names, and hand-written null checks. Nobody can tell at a glance what a send, share or timeline merge does. Library upgrades are also likely to break it.

I want the class rewritten against the public APIs it actually means to use. Behaviour must stay the same: photo upload-or-reuse, social-network fan-out, post creation after network sends, the failed-action list, and the merged timeline.

Right now the class reaches into unclear internals everywhere. A photo without an id is uploaded, and the v2 Single is converted to v1 through `c_2.a`. An existing attachment is wrapped with `new o_2<>(photoToSend)`. Per-network photo sends run on `p.v.a.d()` and log through `a.d.a` and `a.d.c`. The post path builds a completable via `new i.b.p.e.a.c_2(networkCallList)` followed by `.a()`. It chains the v1 post Single with `h.a.a.a.b` and returns `h.a.a.a.a(disposable)`. The null checks around these are done by hand with `b.a`. The observable chains use `.o`, `.e`, `.j`, `.x`, `.g`, `.c`, `.b`, `.d`, `Observable.a`, and `destroy()` calls `mGlobalSubscription.c()`.

The cause is simply that these names aren't the public surface. I'll express each with the call it reads as. The interop is RxJavaInterop: `toV1Single`, `toV2Single`, `toV1Subscription`. The scalar is `Single.just`. The scheduler is probably `Schedulers.computation()`, and logging goes to Timber `d` and `e`. The empty subscription is `Subscriptions.empty()`. On the operators side, `.o` becomes `switchMap`, `.e` becomes `filter` and `.j` becomes `map`. `.x` becomes `toList`. The outer `Observable.a` calls become `concat` and `combineLatest`. The two `.g` become `flatMap`. The first `.c` is `doOnNext` and the key-selector `.c` is `distinct`. The class-argument `.b` is `ofType`. `.d` is `subscribe`, and `c()` is `unsubscribe()`. The other files in this migration map some of the same letters the same way, e.g. `.j` to `map` and `.o` to `switchMap`, which gives me some confidence.

For the network fan-out, the internal completable plus `.a()` reads as a merge followed by hiding the source, so I'll use `Completable.merge(networkCallList).hide()`. I considered dropping `hide()`, but keeping it costs nothing and avoids any change in fusion behaviour. The hand-rolled `b.a(..., "sources is null")` checks go away. `Completable.merge`, `toV2Single` and `toV1Subscription` probably validate their own arguments, and that's worth confirming. The returned value stays a v1 `Subscription` wrapping the v2 `Disposable`, so callers that unsubscribe still cancel the in-flight post.

The subtle spots are in the timeline merge. `updates` must still start with a null `Void` so `combineLatest` emits as soon as the dataset does. I'll write `BehaviorSubject.create((Void) null)` so the starting null value is explicit and doesn't depend on how a bare null resolves. `concat` keeps the order: non-failed pending items first, then dataset entries. `distinct` keyed on `createdAt.getTime()` means two items with the same timestamp collapse into one, and that stays as is. In `getFakeUpdates`, `switchMap` drops the previous inner list when a new update arrives. The cleanup subscriptions inside `doOnNext` remain fire-and-forget, which matches what they do now.

Nothing outside the class needs its public signatures changed: `timeline()`, `getFakeUpdates()`, the send methods returning `Subscription`, and `destroy()`. The imports change from the unclear packages to RxJavaInterop, `io.reactivex.disposables.Disposable`, `rx.schedulers.Schedulers`, `rx.subscriptions.Subscriptions` and `timber.log.Timber`. The RxJavaInterop and Timber dependencies need checking in the build.

Tests should pin down these behaviours:
- `timeline()` emits once the dataset emits, without waiting for a trigger on `updates`.
- Pending SENT posts and groups are removed when the server copy arrives.
- Edits are dropped when the server revision is newer, or when the edit revision is null.
- `getFakeUpdates()` lists only FAILED fake items and FAILED edits, with fake items first.
- A photo with an empty id goes through the uploader; one with an id does not.
- Post creation runs only after every network completable finishes.
- Unsubscribing the returned subscription disposes the chain.
- `destroy()` unsubscribes the global composite.